When the feedback record list comes back into view, it reloads records from the start, but its footer may still read "no more" or whatever the layout happened to hold. The footer should read the app's standard "loading more" label each time the list resumes and reloads, so it is consistent and follows the string resources.

Right now, when the load-more footer is inflated, the fragment copies the TextView's initial text into a loadMoreText field. onResume then writes that copy back before calling loadRecords(0L), undoing any "no more" label that showNoMore set. So the label after a reload depends on whatever text the load_more layout declares, captured once at inflate time. That ties the reset label to a layout detail. It also keeps an extra piece of state whose only job is to echo that detail back.

I will drop the field and have onResume set the label straight from R.string.loading_more. That names the intent, "we are loading again," and lets the resource system resolve the text when onResume runs. I keep the null check on loadMoreView, since onResume can probably run before the footer exists. showNoMore still changes the label the same way. I should check that the layout's default text agrees with loading_more, so the first display and a resumed display look alike. A test should pin down that after showNoMore and then a resume, the footer shows the loading_more string.